The request-building code in the notice model names its parameter object json2. It sits right next to a string variable called json that holds the generated message, so the two read as near-duplicates and a reader can easily mix up the payload and the final message. The same unclear naming runs through the other model classes. I want the local names to say what each value holds, so the model code reads the same way across the app and is easier to maintain. Behaviour must not change: the same keys, values, service names and codes go out.

Each method in NoticeModel builds a JSONObject named json2. It puts access_token from App.model.getAccess_token() into it, plus page and page_size, or notice_id, where the method needs them. It passes the object to MyApi.getInstance().generateMessage with "Notice" and a code: "1001" for unread count, "1002" for the paged list, "1003" for detail and "1004" for read-all. The result goes into a string named json. The name json2 says nothing about its role, and beside json it looks like a second copy of the same thing. The other models have their own unclear names, for example ecgJsrpc for the generated message in LoginModel and RegisterModel.

I'm renaming json2 to params in all four methods. The object really is the parameter set for the call, and "params" keeps it clearly apart from json, the finished message. I'm leaving json as it is here, since it already names the output plainly. In the other models I'm renaming ecgJsrpc to message so the outgoing value has one plain name everywhere. I'm keeping the existing comments: the token is read at call time, and page numbers pass through unchanged.

This is a pure local rename. Key strings, put order, service names, codes and the try/catch around building stay the same, so the sent payload is identical. Each name is local to its method, so nothing outside the method can break. What needs checking is that every use in each method is renamed, because a missed one would fail to compile. A test, if any, should check that generateMessage still gets the same service, code and key set for each method. Also worth a look: other models may still use json2 and should be made consistent.